The deferred cache manager misbehaves when a cached request's deferred completes with an exception rather than a failed response. Awaiting it rethrows, so a stale cancelled or crashed entry can break later lookups. When a newer request falls back to a previous entry whose deferred threw, the fallback itself throws instead of being skipped. The failed entry also stays in the cache, so the same exception keeps coming back. Each entry also keeps a link to every earlier entry, so old results are held in memory indefinitely. Exceptions should be contained, and only one previous result kept per key.

Right now both fallback paths, the one inside the lock and the one in ensureFromHttpDataValid, check that lastCacheEntry.deferred.isCompleted and then call await() directly. A completed Deferred can still be completed exceptionally, and then await() rethrows. That turns a mere fallback probe into a failure. I'll wrap those awaits in runCatching and treat an exception as "no usable previous value." The existing isSuccess check then decides whether to fall back, the same as it does for a failed response. This is cheaper than adding a separate isCancelled or getCompletionExceptionOrNull check, and it covers any throwable. A catch-all here could also swallow cancellation of the calling coroutine, but await on a deferred that is already complete shouldn't suspend, so I think that risk is small.

For the entry's own await in ensureFromHttpDataValid I still want the exception to reach the caller, but the entry must not stay cached. I'll catch it, take the mutex, and call removeDeferred(key). I do that only if the deferred is completed and cache[key] is still this same cacheEntry. That way I don't evict a newer entry another caller put in meanwhile. Then I rethrow. I need to confirm that removeDeferred is the right helper and doesn't re-enter the mutex.

The memory issue comes from building the new entry with `last = cache[key]`. The old entry carries its own `last`, so a chain builds up across every refresh. I'll copy the previous entry with its deferred and expireTime but a null `last`, so the chain is one level deep. Nothing in the fallback logic reads more than one level, so I expect behavior to stay the same.

Tests should check these cases. A previous entry completed exceptionally doesn't throw during fallback. An exception from the current request reaches the caller and clears that key, but not a replaced newer entry. After several refreshes each entry's `last.last` is null.